The LoadRecordings handler and the recording repository declare their reactive return types through opaque short names like h_2 and b_2. Readers cannot tell which stream type comes back. These should be the real RxJava types so callers can understand and use them.

LoadRecordings is a Handler2 that takes Unit and returns whatever RecordingRepository.observeRecordings() hands back, with no filtering or ordering. Its declared output type is h_2<List<Recording>>, imported from a package named an, and that name says nothing about what the stream is. In the repository, observeRecordings() builds the same type and subscribes and observes on a_2.c(). The insert, update and delete methods return b_2. Elsewhere in the codebase the same names line up with Flowable and Completable. The readable fix is to declare Flowable<List<Recording>> here and keep the repository in step.

The handler's body stays the same. Only the import and the two type mentions change: the Handler2 type argument and the execute return type. These must match the repository's new signature exactly, or compilation breaks. The same types should also be swapped in other files that use them, such as the academy view model and the MIDI player. Behaviour should not change, so a test only needs to check that execute(Unit) emits the repository's list unchanged.